The security screen lets a user see and change two-factor authentication, revoke trusted devices and delete the account. It has no way to change the password, to turn notifications on or off, or to log out of the current session. Users expect all of these on the security screen, and they have to look elsewhere or cannot do them at all. The notification choice should stay on the device and survive restarts, since the server does not store it. Password changes should reject empty or mismatched entries before any request, with clear Spanish messages.

SecurityViewModel is a plain ViewModel. It loads security settings, saves the two-factor and trusted-device options, and deletes the account. Each of these calls RetrofitClient.getInstance() and reports progress through SecurityUiState (Loading, Saving, Success, Error). The update request is built with isTwoFactorEnabled and revokeAllTrustedDevices. The client and the request model are being reworked alongside this. The client now exposes `instance`, and the request fields are named twoFactorEnabled and revokeTrustedDevices. So all three call sites and the constructor arguments have to follow, or the code won't compile.

The notification toggle has to persist on the device, because the API has no setting for it. That means I need a Context. I'm switching the class to AndroidViewModel so I can open a SharedPreferences file, "avisonet_settings", without passing a Context into every call. The new AccountFormViewModel takes the same approach. notificationsEnabled is read from the "notifications_enabled" key, defaults to true, and is written back with apply() whenever toggleNotifications runs. The screen probably builds this view model with the default factory. Switching to an Application constructor should still work there, but any place that calls SecurityViewModel() directly will need a look.

The real logout probably already lives with the navigation route. Doing it here would mean this view model knows about auth state it doesn't own. So logoutCurrentSession only sets a sessionEnded flag, and the screen reacts by running the route's logout. That keeps the view model free of navigation, and it's easy to observe in a test.

For the password change, I check before making any request. If any of the three fields is blank, uiState becomes Error("Completa todos los campos de contrasena"). If the new password and the confirmation differ, it becomes Error("Las contrasenas nuevas no coinciden"). Either way the function returns without launching. Otherwise it moves to Saving and calls changePassword(current, new). The result maps to Success with the server's message, or "Contrasena actualizada" when there is none. A failure uses the server's error, or "No fue posible cambiar la contrasena". An exception goes through toUserFriendlyMessage with that same fallback. The comparison is exact, so the fields are not trimmed, and a whitespace-only field counts as blank. The endpoint's exact signature in the API interface still needs confirming.

Tests should cover each validation path and confirm that no request is made on those paths. They should cover the success and failure mappings, including the fallbacks when message or error is null. They should check that notificationsEnabled round-trips through preferences across a new view model instance, and that logoutCurrentSession flips sessionEnded. A serialization check on SecuritySettingsUpdateRequest should confirm that the renamed fields still produce the JSON keys the server expects.